The restore-purchases behaviour on the main Pro paywall is buried inside an anonymous click listener, and the billing repository and paywall place are private. Tests in the same module therefore cannot drive or observe the restore path, or stub the repository it depends on. The subscription-expired and special-offer paywalls are being opened up for testing in the same way. This screen should be testable to the same degree, with no change in what users see.

Today tapping `text1` launches a coroutine in `lifecycleScope` that runs `repeatOnLifecycle(Lifecycle.State.RESUMED)`. Each time the fragment reaches RESUMED it calls `queryPurchasesAsync(createSubsQueryParams())` on `billingRepository.billingClient`. Only the first returned purchase goes to `handleRestoreProductDetails`. A null client means no query is made, and an empty list does nothing. Because the whole body is a lambda inside `setOnClickListener`, a test can only reach it through the view. `billingRepository` and `paywallPlace` are also private, so a test cannot inspect or replace them. `SubscriptionExpiredFragment` already keeps the same loop in a named suspend function, `queryPurchasesOnResume`, which is being made internal, so I'll follow that shape here.

I'll move the loop body unchanged into an internal suspend `queryPurchasesOnResume` and have the click listener just launch it. I'll move the explanatory comment into its KDoc, and make `billingRepository` and `paywallPlace` internal. Internal rather than public keeps these out of the API outside the module while still reaching module tests. Behaviour should be identical. The launch still happens per tap, and the function still suspends inside `repeatOnLifecycle`, so a caller must run it from a coroutine tied to the fragment. A test should pin down three things: a null billing client triggers no query; an empty purchase list never reaches `handleRestoreProductDetails`; with several purchases, only the first is handled. It should also check that the query is repeated on each return to RESUMED.